In ExerciseOptionActivity, the factory method that builds the ExerciseOptionPresenter is called `onNoHardware`. The name has nothing to do with what it does, which misleads readers and anyone overriding it. It should be renamed to say plainly that it creates the presenter, with behavior unchanged.

Right now createPresenter delegates to a protected method named onNoHardware. That method builds an ExerciseOptionPresenter from accountInfo, tickerId, tickerOption, the option's direction (or null when tickerOption is null) and exerciseFlag. Nothing about hardware happens there, and the "on" prefix makes it read like a callback. The comment in createPresenter already warns that initData must have filled tickerOption first, and a confusing name makes that ordering easier to miss. I'll rename it to newPresenter and update its one caller in createPresenter. I'm keeping it protected, keeping the same return type, and leaving the body exactly as it is.

I considered inlining the construction into createPresenter. I'm not doing that because the method is protected, so it is probably meant as a hook for subclasses. Since it is protected, I still need to search the project for subclasses that override or call onNoHardware. A stale override would compile as a new method but would silently stop being used. No test of behavior is needed beyond checking that the presenter is still created with the same arguments, including a null direction when tickerOption is null.